In the attribute pickers, clearing the search box empties the list instead of showing every attribute again. An attribute that has no display name makes the search crash. A row that was picked can also stay marked as picked after the list is reloaded. The search should keep every row when the query is blank, skip attributes without names, and forget the old pick when new data arrives.

Today the filter in createFilter only fills tempList when constraint is non-null, constraint != "" and originalAttributeData is set. The != "" is a reference comparison, so it does not reliably catch an empty query. A null query gives zero results, and the comment even says this empties the list. That is why clearing the search wipes the picker. The loop also calls getDisplayName().toLowerCase() with no check, so an attribute with no displayName throws. I will test only originalAttributeData, and treat a null constraint as an empty mask. Every string contains "", so a blank query keeps all rows. I also skip rows whose display name is null rather than matching them. In addAll, selectPosition keeps an index from the previous data, so it can point at the wrong row. I reset it to -1 there.

The same filter pattern sits in ListDataAttributesAdapter and ActivityTypesArrayAdapter, so I fix them the same way and update the comment here. A Robolectric test should cover three things. Attributes without a display name still appear in the list. Searching skips them without crashing. A pick that the filter removes is dropped.